The shared helper that wraps a color value into a zero-argument provider for the remembered shadow colors has a name that suggests it only handles colors. It is really a general holder for a long value. It should get a name that says what it is, and nothing else should change.

Several modifiers use the same remember pattern, including GradientShadowModifier for colorStart and colorEnd and ComposedShadowModifier for the ambient and spot colors. Each one checks the composer's changed flag or the Empty sentinel and, in that case, builds a new provider. It then stores the provider with updateRememberedValue and casts it to Function0. That provider is built as ColorLambda(value, n), where the integer probably selects which branch runs inside one shared class. Because the class probably just returns the captured long, the color-specific name misleads readers, and it would look odd if a non-color long ever used it.

I plan to rename the class to LongValueFactory rather than split it into per-use lambdas. That keeps one class and leaves each call site's discriminator as it is (0 and 1 here, 2 to 5 in ComposedShadowModifier). The declaration itself and every other call site need the same rename, and any leftover reference will fail to compile. The remember logic stays as it is. A test should pin down two things: the provider returns the captured value for each index, and it is reused while the color is unchanged and rebuilt when the color changes.